This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still asks the loader whether loading or parsing was cancelled and whether it is loading or parsing, asks the expander whether it is starting or expanding, and finishes an expansion with getPlaylist. Its broadcaster also goes by an unclear type and method name. The manager should build against the current API with the same cancel, not-loaded, loaded and saved broadcasts, and read clearly, so every screen's playlist handling stays consistent.

Right now the manager holds its broadcaster as an android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every intent with broadcaster.a(intent). These calls carry the saved, error, not-loaded and loaded messages. loadPlaylist treats a load as empty when loader.isLoadingCancelled() or loader.isParsingCancelled() is true. onDestroy cancels the loader when isLoading() or isParsing() is true, unless the status is SAVING, and cancels the expander when isStarting() or isExpanding() is true. The LOAD branch reports a cancellation when the manager's own cancelled flag is set, when loader.isLoadingCancelled() is true, or when a leftover expander is cancelled. The EXPAND branch ends with expand(...).getPlaylist().

The cause is that the shared Playlist classes now use one vocabulary. The other managers that change alongside this one call isRunning, isPending, isCancelled and hasFailed on the loader, isPending and isRunning on the expander, finish an expansion with expand(...).build(), and set Playlist.PlaylistLoader.LoaderState.CANCELLED. This manager uses the older names and has to move to the same ones. The loader-state assignment here already uses LoaderState, so it stays as it is.

I map the names by meaning, not one for one. "Loading or parsing in progress" becomes isRunning() || isPending(), the same check the other managers make in onDestroy. "Starting or expanding" becomes isPending() || isRunning(). In loadPlaylist, a cancelled load maps to isCancelled(). The old parsing-cancelled case was really "the file gave no playlist", so it maps to hasFailed(). In the LOAD branch, only the loader's isCancelled() counts as a cancellation. A failed load then falls through to BROADCAST_PLAYLIST_NOT_LOADED and is not reported as CANCELLED_LOADING. I update the comments to say the status stays LOADING when the file could not be read as a playlist. This is the one place where the meaning shifts a little, so I want to confirm that hasFailed() covers the cases isParsingCancelled() used to cover.

For the broadcaster I use LocalBroadcastManager by name: the type, getInstance(this) and sendBroadcast(intent). The unclear names are hard to read and should not stay. I could instead send through the service's own Context.sendBroadcast, which the code suggests since the intents already carry an action and a category. That would change how far the messages travel, though. The screens probably register their receivers with the local manager, so they would stop hearing them. Keeping the local manager keeps delivery exactly as it is.

Some edge cases stay as they are. onDestroy still leaves the loader alone while the status is SAVING, so a save in progress finishes. A leftover expander from an earlier EXPAND still counts toward a cancelled LOAD. broadcaster is still only assigned in onCreate, so nothing can broadcast before that. The other managers and the Playlist class change at the same time. Any remaining caller of the old loader and expander names in the files I have not opened still needs a look, or the build will break there.

Tests should pin down several things. Cancelling during a load should produce CANCELLED_LOADING plus an error broadcast. A load that fails to parse should give BROADCAST_PLAYLIST_NOT_LOADED with the status still LOADING and the filename attached. A successful load should broadcast the loaded playlist's id. An expansion should return the built playlist and broadcast its id, and the save that follows should broadcast BROADCAST_PLAYLIST_SAVED with the filename. onDestroy should cancel a pending or running loader, leave it alone while SAVING, and cancel a pending or running expander. A receiver registered with LocalBroadcastManager should receive all of these broadcasts.